The method-call handler in `ChannelCallHandler` has accumulated redundant indirection that makes it harder to read and review. It has locals that merely re-alias properties such as `kind`, `activity` and `activity.executor`. Some collections are wrapped or copied only to be iterated once. One intent flag is written with its fully qualified name even though `Intent` is used unqualified everywhere else. I want this noise cleaned up so the handler reads plainly. Every channel method must behave exactly as before: the same replies, the same tasks dispatched to the executor, and the same settings-screen fallback order.

Right now `onMethodCall` starts by copying `this.kind` into a local before the `when`. One branch shadows `activity` with `val activity = activity`. Several SAF branches bind `activity.executor` to a local `executor` just to call `execute` on it once. The settings-fallback branch builds a list and then calls `.asIterable()` on it before a `for` loop. The vendor-permission branch spreads `intentArray` into `listOf(*intentArray)` only to loop over the copy. The `releasePersistableUriPermission` call spells out `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`, while the surrounding code already uses the short `Intent` name. None of this changes behavior. It just adds names a reader has to trace back.

I plan to drop each alias and use the property directly. `kind` and `activity` are probably constructor `val`s, so reading them in place gives the same value. If either turns out to be a `var`, though, the local copies could have been preserving a snapshot or a smart cast, so I need to check the declarations before removing them. For the executors, inlining `activity.executor.execute(...)` keeps the same receiver and the same task objects (`DispatchRunnable`, `BackgroundTask`, `MainActivityTask`) with unchanged arguments. A Kotlin `for` loop already iterates arrays and lists directly, so the `.asIterable()` and the `listOf(*...)` copy go away. Iteration order stays as declared, and so does the first-success-wins behavior with its `opened` flag. Since `Intent` is already imported and used unqualified, the short form of the flag resolves to the same constant.

I'm not restructuring beyond that. Pulling the repeated "try each intent until one launches" loops into a helper would be a reasonable next step, but it would also change the shape of the code the reviewers are checking. I'd rather keep this change mechanical so it's easy to confirm it does nothing new. The comments about the copy running on `activity.executor`, and about vendor screens being tried in order, remain accurate and stay where they are.

No other file should need to change. For tests, behavior is the thing to pin down. The settings-fallback and vendor-permission branches should still try candidates in the same order and stop at the first `startActivity` that doesn't throw. The SAF branches should still return `notImplemented` or the "uri kosong" error on missing input, and otherwise hand `result` to the task on `activity.executor` without replying themselves. `listFiles` should still default `max` to 2000. Releasing a tree should still drop the read permission for the given URI.